The local variable names in the script bridge code are misspelled or misleading. Examples are `uriCaher` in the cache bridge, `runScrip`, the generic sync executor's `invalidateCachedModules` parameter, `s` for an error message, and `inEventScriptRunner` for a lambda that opens an app. These names make the code harder to read and maintain. They should be renamed to spell out what each value is, with no change in behaviour.

In AsCache, the lambda that builds `JsCacheParams` and hands off caching work is named `uriCaher`, which is a typo. It is declared in one place and passed to `executeAppScriptsWorkers` in another. I rename it to `uriCacher` at both sites. The declaration and its single use have to change together or the code will not compile. Nothing else about the lambda changes: the try block, the error path to `cacheCallBack.trigger(e)`, and the executor call all stay the same.

The same kind of cleanup is needed in related files, and it has to stay purely cosmetic. In BaseAsExecutor, `runScrip` becomes `scriptRunner`. In `executeOnEventLoopSync`, the parameter and future are named after one particular caller's purpose, so they become the generic `callable` and `future`. In AsApp, `s` becomes `error`, and the URL/package opener becomes `appOpener`. Every one of these is local or private, so callers elsewhere need no changes. No new tests are needed: the existing tests should still pass, because compiled behaviour is identical.